The address-management screen (装卸地管理) has no test for paging. When a driver has saved more loading places than fit on one page, the list should show the newest ten first. Swiping to the end should fetch the rest, and the earliest saved place should then appear last. Nothing checks this today, so a break in the pull-to-load-more wiring or in the page request would go unnoticed. Add a test that saves twelve loading places, opens the screen, and checks the first page and the loaded second page.

AddressTest covers adding an address and cancelling the add, which leaves the "loads" records empty. It never puts more than a page's worth of entries on the fake server, so the load-more path of AddressManagementActivity is never run. The list sits in a refresh/load-more container, `smr_list`, around the RecyclerView `rv_list`. Going by what I want to assert, the first request returns ten rows and reaching the end asks for the next page.

To set up twelve entries I will call `AddEditAddressViewModel().saveCoLoad` directly with a map of fields. Walking through the add form twelve times would be slow and would only repeat the first test. I call `host.settle()` after each save. Then I assert the server holds twelve "loads" records, so a later failure cannot come from the setup. Names are `装货点01` through `装货点12`, zero-padded, so a text search for "装货点01" cannot also match "装货点10" through "装货点12". To navigate I tap `rb_main_chat`, then "运输管理", then "装卸地管理". I expect the current activity to be AddressManagementActivity.

Triggering load-more is the hard part. Robolectric does not scroll on its own, and the container probably decides to load from touch events, not from a programmatic scroll. So I add a small `swipeUp` helper. It lays the view out with `Host.phoneLayout`, sends ACTION_DOWN near the bottom, sends ACTION_MOVE events stepping up by 20px with rising timestamps, and ends with ACTION_UP near the top. The RecyclerView needs the same `phoneLayout` first. Without a real height, all ten rows might count as visible or none might, and the end-of-list condition would be meaningless.

The test checks that the adapter holds 10 items before the swipe and 12 after, with a `settle` between so the second response arrives. A second swipe then scrolls the newly added rows into view. `Steps.shows(host, "装货点01")` confirms that the first-saved place is on screen last, which pins down both the page contents and the newest-first order. The new imports are needed: SystemClock, MotionEvent, View, RecyclerView, HashMap and the view model. If the server's page size differs from ten, this test is where that shows up.